Click wiring on views goes through a helper called `AppHelpers.a0`. From the name alone nobody can tell that it attaches a click listener. Anyone reading fragments, dialogs, custom views or view holders has to look up the helper to learn what a call does. The helper should get a name that says what it does, at every call site, with the same behaviour as before.

Today `AppHelpers.a0(view, action)` is called all over the UI code, with either a Kotlin lambda or a click-handler object such as `FragmentClickAction`, `CallbackDispatcher` or `LowerThirdClickHandler`. Every call site takes a view and something to run when it is tapped, so the helper almost certainly sets the view's click listener. Whether it also does more, such as debouncing, still needs a look. I'm renaming it to `setOnClickListener` on `AppHelpers` and not adding a second, well-named wrapper next to `a0`. Two names for one thing would leave the unclear one in use. A rename keeps the signature the same, so the lambda and handler arguments stay as they are.

The helper is public and is called from both Kotlin and Java, including `MultiTypeViewHolder`. So I have to update the declaration in `AppHelpers` and every caller in the same change: `TemplateEditorFragment`, `TemplatePreviewFragment`, `PrireNixFragment`, `EditTrackDialog`, `LowerThirdView`, the view holders, and any others a project-wide search finds. Otherwise the build breaks. Nothing should behave differently, so existing UI tests on these buttons, for example play toggling or the apply button ending text edit, should still pass with no changes.